OaidHelper still relies on the old short-named helpers for config storage, device id lookup and the id provider. It imports AppConfig, DeviceIds and IdProvider from single-letter packages and uses PrefsHelper for the Chinese-character check. Those helpers have moved to clearly named packages with renamed methods, and this file no longer lines up with them. Bring OaidHelper in line with the relocated APIs so the module builds again. OAID lookup, encoding and fake-OAID caching should behave exactly as before.

Today OaidHelper imports AppConfig from u3, DeviceIds from ua and IdProvider from w1. It reads id slots 17, 10 and 14 through getProvider().getId(n). It persists the generated fake OAID with AppConfig.putString under "key_basic_mode_fake_oaid". It decides whether to URL-encode the slot-17 value with PrefsHelper.containsChinese. These types now live under app.config, device and app.id. The provider method is getPhoneInfo, the config writer is a generic put, and the Chinese check belongs to VideoClipsUtil. So this file must follow the moves or it stops compiling. I'll switch the three imports, call getPhoneInfo with the same slot numbers, use AppConfig.put with the same key and value, and call VideoClipsUtil.containsChinese.

I'm not adding adapter shims in the old packages. A plain rename keeps a single source of truth. The surrounding logic must stay untouched. That means the early return when the policy is not agreed or the field is already filled, the runCatching fallback that keeps the raw id if encoding fails, and the cache-or-generate UUID path. I still need to check that AppConfig.put stores a String that the existing cached read returns as a String. I also need to check that getPhoneInfo keeps the same nullability, since fetchSlot17 returns a non-null String while fetchSlot10 and fetchSlot14 return String?. Other callers of the old names probably need the same update. A test should confirm that slots 17, 10 and 14 reach the provider. It should check that a Chinese slot-17 value comes back URL-encoded, and that the fake OAID is written once and reused.